The null checks on m_AudioFormat in the audio codec selection wrap the field in a redundant pair of parentheses. This makes the conditions noisier than they need to be. The wanted outcome is cleaner conditions that read plainly, with the behaviour staying exactly the same.

The codec selection starts nCodecId at 0. It sets CODEC_AUDIO_G711a when m_AudioFormat is non-null and its wFormatTag equals AUDIO_FORMAT_G711. It sets CODEC_AUDIO_PCM when the tag equals AUDIO_FORMAT_ADPCM. Both conditions write the null test as null != (m_AudioFormat). The extra parentheses around a plain field reference do nothing, but they make a reader stop and wonder whether a cast or an expression was meant to be there. I only drop those inner parentheses. The yoda-style comparison, the short-circuit && that guards the wFormatTag access, and the branch order stay as they are.

I could also fold the two null tests into one outer check. That would change the structure for little gain, so I keep the edit purely cosmetic. Nothing else depends on this. A test that checks G711 gives the G711a codec, ADPCM gives PCM, and a null format or other tag gives 0 would confirm the result is unchanged.